A few local variables in the image slider activity have names that say nothing about what they hold. There is a single-letter loop variable, a list called "new_list", a string called "text" that is really the AdMob app ID, and a dialog called "alert11". Rename them so the code reads clearly to the next maintainer. Behaviour must not change.

This is a readability pass only. When the activity loads the asset names, it copies the "images" asset listing into a list. It then collects every name containing "pic (" into new_list, using a loop variable called W. After that it uses only the size of new_list to rebuild imageNames as "pic (1).jpg" onward. I am renaming new_list to picNames and W to name, which fits the existing comment that only the count of matches is used. In the page-change handler, the string read from R.string.admob_app_id is called text, so I am renaming it appId to match what MobileAds.initialize receives. In the click handler the dialog built from alertDialogBuilder is called alert11; alertDialog says what it is.

I am deliberately not restructuring anything. Replacing the filter loop with a counter, or dropping the intermediate list, would be tidier. But it would mix a logic edit into what should be a pure rename, and the "numbered from 1 with no gaps" assumption stays exactly as documented. All four variables are locals, so nothing outside these blocks refers to them and nothing else needs to change. No new test is needed beyond confirming the project still compiles. The pager should still show one page per matching asset, and the ad and dialog paths should still behave the same.